The sheet-content base class that the invoice sheet renders from still carries the opaque name `lx.a_2`. Readers of the compose code cannot tell what it is. It should get a descriptive name that says it is the shared base for sheet content. Every reference should be updated so the code still compiles and behaves the same.

In `ComposeActionLambda`, case 11 casts `this.first` to `lx.a_2` before passing it to `ComposeScreens2.renderInvoiceSheet` along with the payment item, the download state and the four `b60.a_2` callbacks. The type is being renamed to `lx.SheetContentBase`. The empty subclasses, such as `ProfileEditPlaceholder` and `SubmissionScreenHost`, and their doc comments move to the new name. The same rename pass also gives other theme and palette types readable names: `yS.AppThemeScheme`, `ly.ScreenPalette` and `nE.ScreenPaletteTheme`.

This is a pure rename, so only the cast target changes here. The argument order, the other casts and the `ChangedBitsUtil.updateFlags(1)` value all stay as they are. The risk is a missed reference: a leftover `lx.a_2` cast would fail to compile, or it would point at a different class if one still exists with that name. The `renderInvoiceSheet` parameter type and the remaining switch cases still need checking. A build plus a check that the invoice sheet still renders is enough to pin this down.